GiftMessageRequest no longer builds against the current request base class, and its StringLookup import points at a package that is probably no longer the right one. Gift messages still need to go out with the same parameter string they send today.

Right now GiftMessageRequest imports StringLookup from the bare strings package and marks getParamString with @Override. Both now look out of step with the rest of the code. StringLookup probably lives under app.strings. BaseRequest probably no longer declares getParamString and instead expects getExtraParams and getParams. I still need to confirm both in the base class. The fix is to point the import at app.strings and override the two methods the base class now expects.

I'd rather not rewrite how the parameters are built. So getExtraParams just returns getParamString(), which stays a plain public method with its encoding logic in one place. Moving that body into a map for getParams would change what goes over the wire. getParams returns null, so I need to check that BaseRequest handles a null map without throwing and still sends the extra string. A test should pin that getExtraParams gives the same output as getParamString, including fromUid, and that sending a request with null getParams still works.